CatalogService no longer lines up with the shared connection helpers. It still calls the old BaseConnection helper names for building parameters, encoding them, making the request envelope, writing pagination and building request tags. It also reads the endpoint from the old config getter and uses CategoryQuery accessors that have since been renamed. The other services are moving to one common set of names, and this class needs to follow so the project compiles again. The category and navigation-menu requests must keep sending the same bodies to the same core endpoint, with the same per-page tagging.

CatalogService builds four requests: all categories, one category by id, a category's items, and the navigation menu. Each one uses the same pattern inside a MapRequestCallback's getBody, which runs when the request is sent, not when the method is called. It starts with an authenticated parameter map and adds any call-specific fields. It encodes that map into a string, builds the outer body for the RequestType, and stores the encoded string under "data". Outside the callback, it reads a base URL from the connection config, builds a tag from the call name and its arguments, and hands everything to MapRequestBuilder.

The class still calls createParams, serializeParams, createBody, buildTag, putPagination and getConfig().getBaseUrl(). The services around it use other spellings for the same jobs: createBaseParams, serialize, createRequestParams, addPagination, buildCall, encodeCall, hashArgs, signRequest, and even getStoreId for the URL. The shared base is being cut down to one vocabulary: buildAuthenticatedParams, encodeParams, buildParams, putLimitOffset, buildKey, appendSessionKey and getCoreUrl. Every subclass has to move to it at once. CategoryQuery's accessors have also been renamed, so getIssueFields, shouldGetCategories and getFilter are now getFilters, isIncludeHidden and getType.

I'm doing this as a direct rename at each call site, not by adding forwarding aliases to BaseConnection. Aliases would keep two names for the same helper alive, and removing that duplication is the point of the cleanup. I'm also keeping the local variables in getCategoryItems (issueFields, getCategories, filter) as they are. They feed the JSON keys "issueFields", "getCategories" and "filter", and those keys must not change. Only the accessor on the right-hand side changes. The mapping of isIncludeHidden to getCategories and of getType to the availability filter doesn't read naturally. I still need to check in CategoryQuery that these really are the same fields under new names, and not different ones.

Argument order is the main trap. Other classes called addPagination(params, offset, limit) and have to swap their arguments when they move to putLimitOffset(params, limit, offset). CatalogService already passes (params, limit, offset) to putPagination, so the order stays as it is here. I need to confirm that putLimitOffset really takes limit before offset. The tag for getCategoryItems includes offset, limit, getCategories, filter and issueFields, so different pages and filters of one category keep separate tags. That call wraps one tag builder inside another, and the rename keeps that shape. Whether the outer call should be a different helper, as the issue requesters use appendSessionKey, needs its own look. The by-id and navigation-menu tags likewise keep using the key builder alone.

For the URL, getCoreUrl takes the place of getBaseUrl in all four methods. I need to check that it returns the same endpoint the catalog calls used before, since the old issue requesters were reading getStoreId and are now also moving to getCoreUrl. The rest of the project has to compile against the new names too: FeaturedItemsService, IssueRequester, LibraryIssueRequester, PurchaseRequestManager, and any other BaseConnection subclass that still uses an old name. The build should catch any I miss.

A test should build each of the four requests against a fake connection manager and check the result. The envelope carries the right RequestType. The "data" string decodes to the authenticated params plus categoryId, getCategories, filter (as its bit string), issueFields only when it is non-null, and limit and offset in the right slots. The request targets the core URL. Two getCategoryItems calls that differ only in offset should produce different tags, and two identical calls should produce the same tag.